The password-recovery screen behaves badly when a request goes wrong. Sometimes the server reply cannot be read or is not the JSON the screen expects. When that happens the user gets no message. The loading dialog closes, and the "get code" button can stay disabled, so the user cannot ask for another code. The resend countdown also keeps running after the user leaves the screen. The screen should show the usual network-error toast, let the user retry, and stop the countdown on exit. The same applies to the other login and registration screens.

Right now both OkHttp callbacks in FindBackPasswordActivity call response.body().string() straight inside onResponse. If reading the body throws an IOException, it escapes the callback and no message ever reaches the handler, so the dialog and the disabled buttons are never handled on that path. I'll catch that IOException locally and send it to the callback's own onFailure(call, e), then return. That reuses the failure handling the callback already has and avoids writing a second copy of it. I still need to confirm that onFailure posts something the UI reacts to.

In the static handler, both message branches catch JSONException and only call e.getMessage(). That call does nothing, so a malformed reply dismisses the dialog without telling the user anything. For the code request (what 0), I'll show the networkErr toast and re-enable mCodeGet. Otherwise the user is stuck unless the success path would have re-enabled it. For the confirm request (what 1), the networkErr toast is enough, because mConfirmButton.setEnabled(true) already runs after the try block. Both branches rely on mWeakReference.get() being non-null, as the existing code already does. I'm keeping that assumption rather than adding new null checks in only one place.

The countdown is the other problem. mMyCountDownTimer keeps ticking after the activity is destroyed and keeps touching views. An onDestroy override that cancels it when it is non-null fixes that. LoginByCodeActivity and RegisterActivity have the same patterns, so they get the same treatment; LoginByPasswordActivity gets the same IOException and JSONException handling but no onDestroy override. In RegisterActivity the toast is built in a finally block, so there I set the message string instead of showing a toast directly. A test should check three things: an invalid JSON body shows the error toast and re-enables the code button, a body-read IOException goes through onFailure, and destroying the activity cancels the timer.